The create/join web view sends a fixed `version` value of 1252 to the server, no matter which build of the app is installed. After each release the server sees a stale version. The reported version should always match the installed build, with no manual edits per release.

In `CreateJoinAddaWebViewActivity`, the URL for the web view gets several query parameters: `is_mobile`, `device`, `app_type` set to "embassy", and `version`. The version is the literal 1252 passed through `String.valueOf`. Nothing ties that number to the real build, so it drifts whenever the version code goes up. Any server logic that gates features or compatibility on that parameter then works from wrong data. The fix is to read the version code from the generated `BuildConfig` for the app package and import it.

I could read it from `PackageManager.getPackageInfo` at runtime. That needs exception handling and differs across API levels, while `BuildConfig.VERSION_CODE` is a compile-time constant that comes straight from the Gradle config. The parameter name and format stay the same, just a decimal integer string, so the server side needs no change. Other screens probably hardcode the version the same way and should be checked. A test should check that the built URL's `version` equals `BuildConfig.VERSION_CODE`.